When guard options are passed to the proxy guard at startup, each setting turns on a different guard from the one it is named for. For example, enabling the job-schedule guard turns on the Oreo-optimization guard. Each option must control only the guard it names, so that app configuration behaves as documented.

In the guard initialization block, four assignments are rotated. ProxyGuard.proxyGuardByOreoOptimization reads guardOptions.jobScheduleGuard. keepAliveEnabled reads oreoOptimizationGuard. proxyGuardByAssistantProcess reads keepAliveGuard. proxyGuardByJobSchedule reads assistantProcessGuard. So every option lands one slot off. The intervalMillis and foregroundActivityGuard assignments already line up by name, and I leave them alone.

The fix is to pair each ProxyGuard field with the option of the matching name: Oreo optimization, keep-alive, assistant process and job schedule. I could rename fields or restructure the code, but that would touch callers I haven't checked. Rewiring the four right-hand sides is enough. The null check on guardOptions stays as it is. A test should set each of the four options on its own to true, with the others false, and assert that only the matching ProxyGuard static becomes true. The statics are global, so the test needs to reset them between cases.